Our fragments clutter their view setup with an explicit cast on every view lookup, which is noisy and repeats the field's type right next to the declaration. View lookups in the fragments, this one included, should read without those casts and behave exactly as they do today.

In XJFragment.initView, the league-ranking and statistics buttons (txt_jifen, txt_shuju) and fragment_container are fetched through findView and cast to TextView and FrameLayout by hand. The same pattern repeats across DatasFragment, ChannelFragment, PlayerFragment, TeamFragment and MeFragment. The casts exist because the lookup hands back a plain View. The cleanest fix is probably to make the BaseFragment helper generic, so the target type comes from the assignment. That beats keeping the casts or adding a helper per widget type. The calls on inflated layouts' findViewById drop their casts in the same sweep, which relies on the platform's generic findViewById and is worth a look at the compile SDK.

Runtime behaviour should not move. A wrong type still throws ClassCastException, now at the assignment instead of an explicit cast. A call with no target type, like MeFragment's inline toolbar_title setText, still needs its cast, so I leave that one. The check is that everything compiles cleanly, and that the jifen/shuju click listeners and fragment switching still work.